When the playlist loader fails without throwing, the service reports PLAYLIST_NOT_LOADED with a status of LOADING, which gives listeners no real reason. A failed load should report ERROR_LOADING instead. A cancel that arrives before an EXPAND request is handled should end that request as cancelled, with CANCELLED_EXPANDING reported exactly once and kept as the final status.

In loadPlaylist, the status is set when the loader succeeds or when an exception is caught, such as NOT_FOUND. When playlistLoader reports a cancel or a failure without an exception, nothing is set, so the status stays LOADING. onHandleIntent then broadcasts PLAYLIST_NOT_LOADED with that status, and both the comment there and the method's doc comment describe this LOADING case. I want a failure to record ERROR_LOADING, so I am adding an else-if on playlistLoader.hasFailed() next to the existing branch. A cancel still leaves the status alone, because the caller reports cancellation itself. I will also shorten both comments, so the one in onHandleIntent lists only STALE, NOT_FOUND and ERROR_LOADING and the doc comment speaks only of a cancel.

In the expand branch, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError, but then leaves the if/else chain and carries on. Whatever runs after it probably sends a second broadcast or replaces the status. The clean fix is an early return right after broadcastError, rather than extra guards further down. The sibling managers need the same two fixes. The test should build the service, deliver CANCEL through onStartCommand before onHandleIntent runs EXPAND, and then check that the only broadcast is ERROR:CANCELLED_EXPANDING and that the status stays CANCELLED_EXPANDING. To support this, the test helper needs an overload that accepts an existing service instance.